The QR code encoder can only draw a plain code in a single colour. The member screen wants the app's logo placed in the middle of its QR code. Right now that screen calls builder methods the encoder does not have (foregroundColor, size, margin, contents, logo, encodeAsBitmap), so it cannot use the encoder at all. I'd like the encoder to accept an optional logo bitmap and draw it at the centre of the code. Codes made without a logo should stay exactly as they are today. The code must still scan with the logo in place, so the logo has to stay small enough for QR error correction to read past it.

Today the encode path in QrCodeEncoder builds a pixel array from the ZXing matrix. Each dark module gets `color` and every other pixel is white. The encoder then returns `Bitmap.createBitmap(pixels, …)` directly. The constructor and Builder carry only content, size, colour and margin, and nothing lets a caller put an image over the code. QrCodeActivity wants to pass its `logoBitmap` through the builder, so I need a `logo: Bitmap?` property that defaults to null. I'll add a matching `setLogo` on the Builder, named like the existing setters, and pass the logo into the constructor from `build()`.

When the logo is null I return the bitmap unchanged, so existing callers see no difference. Otherwise I need something I can draw on. A bitmap made from a pixel array is immutable, so I take a mutable ARGB_8888 copy and draw onto it with a Canvas. I could have written the logo's pixels into the array by hand, but that means scaling the logo myself. `drawBitmap` with a destination Rect does the scaling for me. The logo takes a square of `matrix.width / 5` pixels, centred on both axes. Keeping it to about a fifth of the width is meant to leave enough modules for error correction. I should check which error-correction level the hints set, because a higher level would give more room. Integer division can shift the square by a pixel when the width minus the side is odd, which is harmless. A logo that isn't square will be stretched to fill the square.

QrCodeActivity has to switch to the set* names and call `createBitmap()!!`, since that returns null when encoding fails. Other callers of the old builder names probably need the same update. A test should check that a null logo gives the same pixels as before. It should also check that a logo changes only the centre square, and that a code with a logo still decodes.